The screen that shows the eight images with their captions, and the back control that closes it, is full of lint noise. Every view lookup carries a manual cast. The preferences file is opened with a bare 0 as the mode. The background is set through an RGB call for plain black. There is an import nobody uses. The activity that opens the same "bless" preferences has the same bare mode value, unused fields and a duplicated assignment. I'd like both cleaned up so the code reads clearly and the warnings go away, with no change to what the user sees or to what gets stored.

Right now `onCreate` in `solely` sets the `assisted` layout and finds `provincial` through a cast to `Button`, only to attach a listener that calls `finish()`. It opens the "bless" preferences with mode 0 and reads a set of strings once. It copies "burst" into "thinking" with `apply()`. It fills the caption and title `TextView`s. It wires eight `ImageView`s, each cast explicitly, to their click handlers. It then paints `mainLL` with `Color.rgb(0, 0, 0)` before parsing the "atmananda" JSON into an `AppConfig`. All of that works. The problem is readability and warnings, not behaviour.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature the target type is inferred from the assignment, so `ImageView imagetext1 = findViewById(...)` and `RelativeLayout layout = findViewById(...)` need no cast. That only holds if the project compiles against an SDK level that has the generic form, so I want to confirm the compile SDK before relying on it. The `provincial` lookup needs no type at all, because `setOnClickListener` is defined on `View`. Dropping its cast leaves the `Button` import unused, and that import can go. I keep the `TextView` casts on the inline `setText` calls. There is no assignment to infer a type from, so the cast is still needed there.

For the preferences mode I want the named constant `Context.MODE_PRIVATE` rather than 0. It is the same value, so the same file is opened in the same mode and nothing already stored is affected. The existing comment explains that "Mode 0 is MODE_PRIVATE". Once the constant names itself, that part of the comment is redundant, so I trim it. I keep the note that values are read once per creation. I also need to check that `Context` is imported in this file; probably it has to be added. `Color.BLACK` replaces `Color.rgb(0, 0, 0)`. `rgb` sets full alpha, so both give opaque black, and the comment about opaque black stays accurate.

The other activity, `rajendra`, opens the same "bless" file in three places, including the check on "gordon" inside the database error callback. It should use the same constant so the two screens read alike. While there, I remove the fields that nothing uses: `bitch`, `engaged`, `ketan` and `mLocalConfig`. I drop the second, identical `drawRange` assignment. I also drop the unused local `versionCode`, but I keep the `getPackageInfo` call inside its try block so the surrounding code still compiles. I'm also dropping the read of "hour" into `hourValue`. The field itself stays declared, so before I do this I need to confirm nothing else in that class reads `hourValue`. If something does, it would now see null instead of the stored string, and I would keep the read.

The main risk is a wrong inferred type. If any of these ids turned out to be a different widget in the layout, the explicit cast would have failed at the same point anyway, so inference does not make that worse. Still, I want the layout ids to match `ImageView` and `RelativeLayout` as declared.

A test, or a quick manual check, should show that the screen looks the same as before. The title and eight captions come from the same preference keys, and every caption shows the "laden" text. Each image still opens its own store page. Tapping the back control finishes the activity. The background is black. After creation, "thinking" holds the value of "burst". On the other screen, the error toast still appears only when "gordon" is true.